The nav rail adapter, like several other adapters and controllers in the app, reaches its fonts, view ids, colours, drawables and layouts through an `AppResources` class in the app package rather than through the standard generated `R` class. That makes the code read unlike ordinary Android code, and it ties these classes to an extra indirection that the rest of the project is moving away from. The nav rail should refer to its resources the normal way. The rail must look and behave exactly as it does today: the same icons, colours, focus backgrounds and Exit styling.

Right now the nav rail adapter imports `app.fenvarex.player.AppResources` and uses it for every lookup of the app's own resources. It loads the two Font Awesome faces, `fa_light_300` and `fa_solid_900`, through `ResourcesCompat.getFont`. The view holder finds `nav_icon`, `nav_label`, `nav_indicator` and `nav_underline` by id. The binding code reads the `nav_rail_focus_text`, `nav_rail_icon_accent` and `error_red` colours. `onCreateViewHolder` inflates `item_nav_rail`, and the bind step picks between `nav_rail_item_focus_exit` and `nav_rail_item_focus` as the item background, choosing by whether the label is "Exit". All of these are plain resource references, so nothing about the adapter's logic depends on going through `AppResources`.

What I need is for these lookups to go through `app.fenvarex.player.R`, the generated class for the app's package. The same switch is happening in the other adapters and in the sports browse controller at the same time. Doing it file by file while keeping each file's logic unchanged keeps the work mechanical. A fallback such as aliasing `R` to the old name, or keeping both imports, would leave the odd indirection alive, so I'd rather swap the import and every qualifier in one step. I'll leave `android.R.color.white` alone. It is the framework's class, already fully qualified, and doesn't clash with the app's `R` import.

The real risk is a reference that doesn't resolve under the new name. Every resource name used here (the two fonts, the four ids, the three colours, the two drawables and the layout) has to exist under `R` with the same type and name. If any were renamed on the way, the file won't compile, which is at least loud. A quieter danger would be an id resolving to a different view, but since the names stay the same this shouldn't happen. Once `AppResources` is gone, I should search the whole project for leftover references. Files not yet converted will break, and any place that used it for something other than a plain `R` alias still needs a look before it's removed. The sports browse controller also moves its `FontLoader` import to a `fonts` package. That is its own concern, but it means the build only comes together once all the converted files land together.

Behaviour should stay exactly the same. Active items use the solid face and others the light face. Exit's label is red at rest and white when focused. Focused labels take the focus text colour. Exit gets its own focus background. The `-1` meaning of "no selection" and the listeners captured at bind time are untouched.

For verification, compiling is the main check. Beyond that, a quick instrumented or Robolectric test can pin down that inflating the row finds all four views without nulls. It can also check that an "Exit" item gets the exit background and the red label when unfocused, and that an active item's icon uses the solid typeface. That confirms the renamed references still point at the intended resources.